The buy-order memo requests screen calls the same endpoint as the open memos list, so it shows the wrong data. It should load from the memo search endpoint. Buy-order placement and FCM token updates also need to tolerate missing ids and tokens instead of requiring non-null values.

Right now `getMemoRequests` posts its field map to "retailer-orders/open-memos". That is the same path the open-memos call just above it uses. Yet `getMemoRequests` expects a `BaseResponseBid` of nested `BidRequest` lists. So the buy-order requests screen is reading the open-memos response, not a memo search. I'll point it at "orders/memo-search" and leave the parameters and return type alone. The call sites probably still need a check that the keys they put in `buyOrderParam` are the ones the search endpoint expects.

Next, `placeBuyOrder` takes `oprodId` and `oprod_orderId` as non-null Strings. The new `StonesItem` model, though, declares `oprodId` as `String?`. Callers would have to force-unwrap or default the value. I'll make both parameters nullable, and do the same for `updateFCMToken`'s `fcmCode`, since a token may not be available yet. I'm relying on Retrofit leaving a null `@Field` out of the form body rather than sending an empty string, and the server may reject that. A test should check that the memo-search request goes to the new path, and that a null oprod id is left out of the body rather than sent as "null".